This dialog, like several screens around it, is hard to read and maintain. Pending delete requests are cancelled, and the progress dialog's bar colour and title are set, through single-letter calls such as `f()`, `b().a(...)` and `a(message)` that say nothing about what they do. Sharing goes through three separate per-platform helpers even though each call already passes the target platform. I want the dialog to read in terms of the real Volley and SweetAlert operations, with one consistent sharing call. Behaviour must not change: the same platform, channel tag, image URL and cancel-on-teardown and cancel-on-error steps.

The dialog keeps a `request` field for the in-flight delete. When the fragment goes away, and again in the delete error callback, it checks that field, calls `request.f()` and sets it to null. The comment above the first call says this step clears any pending delete request. So `f()` is the cancel step, but nothing in the name says so. The progress helper builds a new `SweetAlertDialog` of `PROGRESS_TYPE` each time and replaces the field. It then calls `progressDialog.b().a(color)` and `progressDialog.a(message)` before `show()`. From the context these set the progress bar colour to `colorAccent` and the title text. The sibling screens use the same pattern: `SettingActivity`, `HkFragment` and `HkActivity` are moving to `cancel()`, `getProgressHelper().setBarColor(...)` and `setTitleText(...)`. I want this dialog to match them so the whole codebase uses one vocabulary.

The share click handler calls `JsonUtils.shareWeibo`, `shareQq` (for both QQ and QZone) and `shareWechat` (for both WeChat and Moments). Every call already passes the platform constant (`SinaWeibo.NAME`, `QQ.NAME`, `QZone.NAME`, `Wechat.NAME`, `WechatMoments.NAME`) along with the same content, title and `ValidShareMessage`. The per-platform names are therefore redundant, and they already disagree with what they do: QZone goes through a "QQ" helper. One `JsonUtils.share` entry point that takes the platform as an argument describes what really happens.

I could keep the per-platform helpers and only rename the request and dialog calls. That would leave the misleading QZone/QQ pairing in place, so I am collapsing them instead. I am keeping everything else exactly as it is. The channel tags stay "weibo", "qq", "qzone", "wx" and "wx_timeline". WeChat still uses `ApiClient.getAvatarUrl(shareText)` while the other four use `getCoverUrl`. That difference may look odd, but it is beyond the scope of this cleanup. In both cancel sites, the null check and the nulling of `request` after cancelling stay in place. In the error path, the progress dialog is still dismissed first and the "删除失败！" toast is still shown afterwards.

Other code has to agree with this. `JsonUtils` must expose the single share method with the same parameter order: content, image URL, share URL, platform name, title and message. I still need to confirm that it exists and that the old helpers have no other callers before removing them. It is also worth checking the remaining call sites across the project for leftover `f()` or `b().a(...)` uses, so nothing still relies on the short names.

A test should check that each share button ends up in the share call with the right platform name, channel tag and image URL, and in particular that WeChat keeps the avatar URL. It should also check that destroying the fragment with a pending delete cancels the request and clears the field, and that the error callback does the same after dismissing the progress dialog. Finally, it should check that the progress dialog shows the given message with the accent bar colour.